The book share screen no longer builds against the app's current data models and helpers. It still reads the old field names for the book title, author and cover on read-history entries and books, and the old author field on the review item. It logs the screen's entry point under an analytics field that no longer fits the event model, and it calls a project-local context helper for colours and the storage-permission check. Sharing a review card should keep working as before: same title, author, cover, colour styles, analytics values and save/share permission retry.

Today the share activity takes its book details from whatever source object it receives. For a ReadHistoryEntry it reads coverUrl, name and author. For a Book it reads coverUrl, name and author as well. If the author comes out empty, it falls back to userReviewItem.bookAuthor, and the author line is hidden when both are empty. The colour-style switch, the text colour under the card and the permission callback all go through compat.ContextUtils. The two analytics events, the share view and the colour pick, put the entry point string into event.from.

These models have moved on. ReadHistoryEntry now exposes bookName and authorName. The new data-layer test already round-trips bookName through the shelf DAO. Book now carries coverPath, bookName and searchAuthorName. The review item's author field is now author. The analytics event takes this value in sessionId. So the activity simply no longer matches the types it uses, and the fix is to read and write the current fields. I keep the logic itself unchanged: the same instanceof branches, the same empty-author fallback, and the same null guards on analyticsParams and userReviewItem.

For the colour and permission calls, I switch to androidx ContextCompat rather than patching the local helper. ContextCompat.getColor, getColorStateList and checkSelfPermission take the same arguments and return the same kinds of values, so every call site keeps its shape. It is also the standard library the rest of the project can rely on, and it stops this screen from depending on compat.ContextUtils. Whether that helper is used anywhere else or can go entirely still needs a look across the project. Wrapping the new fields in local accessors is another option, but it would only hide the mismatch, so I don't take it.

There are a few edge cases. For a Book, the author now comes from searchAuthorName, so I should confirm that this is the display author and not a normalised search key. If it is empty, the review item's author still fills in as before. ContextCompat.getColorStateList is nullable, and setBackgroundTintList already accepts null in the first style, so a missing list is not a new failure mode. The permission branch still checks the current WRITE_EXTERNAL_STORAGE state rather than grantResults, and it retries saving for request code 0 and sharing for 1. Moving the entry-point string into sessionId changes what analytics consumers see under that key. That is worth confirming with whoever reads these events, but the values themselves, "nativeDetail" or "readingLast", stay the same.

Other places that build these share events, or read the renamed fields on ReadHistoryEntry, Book and the review item, probably need the same treatment. I'll search for remaining uses of the old names and of ContextUtils so the build is consistent and not fixed one file at a time.

For tests, the data-layer test pins the storage side: a shelf entry's bookName, the history chapter id, the bookmark count and a saved chapter name all read back. For this screen, a test should feed a ReadHistoryEntry and a Book and check that the title, author and cover end up on the card. It should cover the fallback to the review item's author and the hidden author line when both are empty. It should also check that each colour index applies the expected text colours and logs its zero-based tag, with the entry point in sessionId.